The map screen's normal, satellite and terrain choice is carried through the track view model as a `SwitchItem`. That name says nothing about map display style and is easy to confuse with settings toggles. The selection should be typed as a map type so the code says what it holds.

Today `TrackViewModel` keeps the chosen map style in the public field `notificationStyle`, typed `SwitchItem`. On the track path it reads that value from `userRepository.getSelectedItem()`, stores it and pushes it into `currentRouteState`. `setCurrentRoute` does the same for a value passed in and also sets `loadingState` to false. The map click listener calls `setCurrentRoute` with NORMAL, SATELLITE or TERRAIN in cases 7 to 9. Nothing about these values is a generic switch item, so the type name is the problem. I want a map-specific enum carrying the same three constants.

I'll retype the field, the local in the track path and the `setCurrentRoute` parameter, and point the click listener at the new constants. Keeping the constant names NORMAL, SATELLITE and TERRAIN means anything persisted by name probably still resolves, though the repository's storage needs a look. `getSelectedItem()` has to return the new type, and every other reader of `notificationStyle` or `currentRouteState` needs checking. I'll leave the field and parameter names alone for now to keep the change small, though they are also misleading. A test should check that each of the three choices reaches `currentRouteState` and clears loading. It should also check that the track path still restores the stored selection and still keeps the locked-state check around the rest.